The delivery-poster test in ModuleDetailActivityTest opens ModuleDetailActivity directly with hand-built intent extras for id, url, type, width and height. Those values might not match what the app really passes. The test should reach the editor the way a user does: open the creative posters screen, pick "交车海报", then pick "交车仪式模板". That way the real navigation and intent wiring are covered too.

Today makesDeliveryPosterAfterImagesAndTexts builds ModuleDetailActivity with a fixed Intent: id "4", a local png URL, type 1 and 750×1334. Any bug in how the poster list builds that intent, or in what the server data supplies, never shows up in the test. I want to start from CreativePostersActivity and take its decor view. I wait with AppTestSupport.waitUntil until the "交车海报" text appears, since the list probably loads asynchronously, and tap it. Then I do the same for "交车仪式模板". I pick up the launched activity through UiSteps.openNext rather than constructing it myself. The rest of the test (the save checks for the logo message, image picks, texts) stays as it is.

UiSteps is a helper for finding views by text and following started intents. It needs to exist or be written, and the fake backend probably has to serve these category and template entries. The template image URL now comes from the app's data, not from png("t.png"). Upload URL heads should be overridable through the newenergy.mediaurl system property so tests can point them at local fixtures. The test should pin down that the tapped template really opens the module detail screen and that the save validation still fires as before.